Opening a chapter can leak file handles and drop text. When a section is missing from a zipped book, or when parsing a section throws, the parser reports the failure but leaves the book archive and the section's file stream open. Opening several broken books in a row should not pile up open files. Separately, if a chapter starts with plain text before any anchored tag or recorded id, that text has no earlier sentence to attach to. It should start the first sentence instead of being lost or ending the parse with an error.

Today the run loop pushes a null style, then opens either the zip archive (format 1) or a plain FileInputStream, and parses. The archive, ziBookPack, is created once and reused across sections, then closed after the loop. There are two early exits that skip that cleanup. When `entry == null` it sends message 10 and returns with the archive still open. The catch block sends message 10 and returns too, and it cannot reach `iStream` at all because that variable is declared inside the try. I plan to declare `iStream` before the try so the catch can close it. The missing-entry branch will close the archive itself. The catch will close `iStream` and, if present, `ziBookPack`. Closing the ZipFile also closes the entry stream it handed out, so `streamBook` does not need separate handling in the catch. The close calls get their own try with an empty catch, because a failure while closing must not stop message 10 from going out. The sibling parsers for headings, SMIL and NCC get similar cleanup alongside this.

The text branch only starts a new Sentence when the current tag equals `tagImgAlt` or `idName` is set. Otherwise it appends a styled part to the last sentence. When `sentenceIdx2` is still 0 there is no last sentence. That probably throws, and the catch then reports the whole chapter as failed. I will add `sentenceIdx2 == 0` as a third way to open a sentence. This keeps the existing append behaviour for every later run of text.

Tests should cover three cases. First, a zip book with a missing section: it should return message 10 with the archive closed. Second, a section whose XML is malformed: it should return message 10 with both streams released. Third, a chapter whose first text is unanchored: that text should become sentence one.